Every screen test class has to remember its own teardown for the goods, store and home screens it opens. ShareCodeTest does this in a per-class close step. Screen cleanup should happen the same way for every test, so no test can forget it and leave open activities behind for the next one.

Right now ShareCodeTest has an @After close() that calls GoodsAndStoreScreens.closeAll(). CollectActivityTest, OpenStoreActivityTest, GoodsMessageActivityTest and StoreActivityTest repeat the same hook. SearchActivityTest and CategoryActivityTest work differently: they build MainActivity with an ActivityController and destroy it by hand. So cleanup depends on each class knowing which screens it opened. I am moving that duty into the shared test host, which probably means whatever AppHost.start opens gets torn down after each test. That part of the work is elsewhere and still needs a check. Once it exists, the per-class hooks are redundant, so ShareCodeTest drops close() and its org.junit.After import. Its @Before, which registers the launcher activity and intent filter, stays as it is.

The home-screen tests have to open MainActivity through AppHost.start with an Intent so the central cleanup sees it. StoreActivityTest calls closeAll in the middle of a test before its second visit. There I replace that call by resetting the static MeFragment.meFragment and CollectStoreFragment.collectStoreFragment fields with ReflectionHelpers. The running suite should show that no test is affected by screens left over from an earlier one, and that ShareCodeTest still passes without its own teardown.